The AI reading lesson test for job 28 stops once the answers are recorded. It never checks that the supervisor's review sums up the session correctly or that the review can be shared. Both steps end the lesson, and a break in either would go unnoticed.

Right now the test drives the reading lesson through the answered screen. It checks three .wav recordings and three submits to "/speech/api/v3/auc/bigmodel/submit", then returns. The closing part of the lesson, the supervisor's comment, has no coverage. That includes the review screen built from the "/ai/AI_READ/summary" call and the share flow behind it. I'm extending the existing test rather than writing a new one, because the review only makes sense after the answers exist. Setting that state up again elsewhere would mean repeating the whole lesson.

The test should tap "评价", follow to the review activity, and wait for the exact summary sentence "本次共回答2个问题，答对1个。". That pins both the counts and the wording. The summary endpoint must be hit exactly once. Next it taps "分享给好友", follows to the share activity, and waits until "share/v2/save/share" has been called once. The share page should still show "本次共回答2个问题". Screenshots of both pages go in as well.